After a configuration change such as a screen rotation, the ad plug-in keeps handing the ad SDK and the ad adapters the Activity that was just destroyed, so later show calls can target a dead Activity. Every adapter should be given the new Activity on reattach, and all of them should be released when the plug-in fully detaches. The plug-in must also build and register its channels against the renamed types of the regenerated Pigeon contract.

Right now onAttachedToActivity passes the activity to OptAdSdk.setBaseActivity and ActivityHolder.setActivity. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty, and onDetachedFromActivity calls ActivityHolder.clearActivity. So after a rotation nothing hands over the recreated Activity, and the SDK and holders keep the old one. The fix is to have the reattach callback simply call onAttachedToActivity(binding). That keeps one place that pushes the activity to both the SDK and the holders. I leave the config-change detach empty on purpose, as the comment says: holders are cleared only on a real detach. Between that detach and the reattach they still point at the old Activity, which should be short. The adapters, such as SdkInitializer, AppOpenAdapter and RewardAdAdapter, each extend ActivityHolder. So I move to an attach/detach pair on ActivityHolder that reaches every holder rather than one shared slot. I still need to check that the holder side actually keeps track of all instances.

The contract is now adapi.AdContract and some types are renamed. registerChannels has to build AdShowCallbackApi, AdLoadCallbackApi, SdkCallback and IdInfoFetcher. The last one feeds SdkInitializer, whose constructor now takes SdkCallback and IdInfoFetcher. The local names initCallback and assistCallback no longer match their types, and I should look at that. A test should rotate and then show an ad, checking that the new Activity is used. It should also check that after a full detach the holders return no Activity, so show2 shows nothing.